The query list decides whether non-Daily queries run by checking whether the day of the week equals the bare number 1. It needs an explanatory comment to make sense of that. The check should read plainly as "today is Sunday" without relying on readers knowing how Calendar numbers the days.

Right now DQQueryList takes Calendar.getInstance(), reads DAY_OF_WEEK into dayOfWeek, and adds a query when dayOfWeek == 1 or runFrequency equals "Daily". The literal 1 works only because Calendar numbers Sunday as 1. A comment next to the day lookup exists purely to explain that number. The behaviour is correct. The problem is that the intent lives in a magic number plus a comment that can drift away from it.

I'll compare against Calendar.SUNDAY, which carries the meaning itself, and drop the now-redundant numbering comment. The "Only add a query if it is Daily or if today is Sunday" comment stays. I could also pull out a named boolean like isSunday, but the constant alone is clear enough. Behaviour doesn't change, since Calendar.SUNDAY is 1. A test could pin this down by fixing the date to a Sunday and then a weekday, and checking that non-Daily queries are included only on the Sunday while Daily ones are always included.